Saving the SQL editor's script to a path whose folder does not exist does not give the user a clear outcome. The save should not write the script, the user should see a dialog naming the failing path, and the panel's message text should not report that path as saved.

The existing test sets a script filename on SQLAnalyzerDisplayer.current, clicks EMDataSQLPanel.saveButton, and checks the file contents. It covers only the good path. When the parent folder is missing, the save probably either throws on the EDT or fails quietly, and the status line may still report success. I want the test to state the wanted behaviour. It points the filename at a "none/datajobs.sql" path under the script's folder. It clicks save, expects a dialog answered with "OK" whose text contains the path, and checks that dataSQLMessageText does not mention that path.

I'm not checking the folder before the write. Catching the write failure also covers other causes, such as permissions, so the production save handler probably needs a look to make sure it reports through a dialog. I'm asserting that the message text does not contain the path rather than matching exact wording, so the test does not break if the message is reworded. The message check runs on the EDT because the panel is Swing.